The selection list's cells no longer build against the current image-loading library or the account model, which have both moved to new package, method and field names. The other list adapters are being moved at the same time, and this one has to follow. There is also a bug in the list. Recycling any one cell wipes the checked state that all cells share. Cells that are still on screen then lose their selection, or crash when they rebind. Recycling a cell should forget only that cell's own state. Avatars should also stop loading while the list is being dragged, as they already do in the other lists.

Every cell keeps its checked state in a static map, checkedStates, keyed by the account. In `recycle()` the cell sets that map to null. The old comment says the next cell to be built starts a fresh map. Until that happens, any cell that is still alive fails. `bindData` calls `checkedStates.get(getKey())`, and the click handler calls `checkedStates.put`, and both hit the null map. Even after a new map is made, the selections of every other visible cell are gone. So recycling one cell quietly resets the whole list. The fix is to remove only this cell's entry with `checkedStates.remove(getKey())`. Building a new map on demand would only hide the lost state, so I won't do that.

Order matters in `recycle()`. `getKey()` dereferences `item.account`, so the remove has to happen before `this.item = null`. A second call to `recycle()` on the same cell would still throw there, so it is worth checking that the host never recycles a cell twice. Shared keys are a second edge case. The comment already says that when two cells share a key, the cell built last wins. Under this change, recycling one of them also removes the entry the other reads. The other cell then reads a null from the map and unboxes it in `setChecked`, so I need to check whether keys can repeat in practice. The static `placeholder` bitmap is still cleared on recycle, and I am not changing that here.

The rest is the library and model migration, done the same way as in the sibling adapters. `ImageLoader` moves to the imageloader package, and `init()` becomes `getInstance()`. `setPlaceholder` becomes `setDefaultImage`, and `buildUrl` becomes `sizedUrl`. `sendEvent` becomes `dispatchEvent` in both places where a selection fires event 0. The account fields `key`, `iconUrl` and `title` become `userId`, `avatarUrl` and `nickname`. `DrawableIds.defaultAvatar` becomes `default_avatar`. I am also replacing `urlUtils.show` with `load(..., !draging)`. That way a drag defers network loads, as it does in the other adapters, instead of this list being the only one that loads while scrolling.

A test should build several cells with different accounts and check some of them. It should then recycle one and confirm two things. First, the remaining cells still bind with their checked state intact and without an exception. Second, the recycled cell's key is no longer in the map. A second test should confirm that a checked cell still dispatches event 0 when it is built and when it is tapped. A third should confirm that no avatar load is started while `draging` is true.